Tapping a home banner freezes the UI while the banner's link check finishes, because the click handler waits for that result even though it ignores it and the screen has already been opened. Separately, the fragment's static instance keeps pointing at a fragment whose view has been destroyed, so later callers can reach stale views. Banner taps should return immediately, and the static reference should not outlive the view.

In the banner click handler, after opening the target screen, I start LinkCheckTask with the banner's seq and then call get() on it. That blocks the main thread until the background check completes. The Boolean it returns is assigned and never used, and a failure is swallowed by the surrounding catch anyway. I'll drop the get() and let execute() run on its own. The comment also needs rewriting so it says the handler no longer waits. The UI test that asserted the banner's hit count right after the tap now has to poll for it, since the hit lands asynchronously. It waits up to 3000 ms for hits to reach 1.

The static instance is set in onViewCreated, and nothing clears it. After onDestroyView it still references a fragment with a dead rootView. I'll clear it in onDestroyView, but only when instance == this. Otherwise a newer fragment's view, created before the old one is torn down, would be nulled out. Callers of the static accessor probably need a look, to check they tolerate null. I'll update the javadoc and the onViewCreated comment to match the new lifecycle.